When asynchronous actions are on, backend patches carry selection and caret steps and their own editor versions. The frontend editor synchronizer cannot apply a bare selection or caret step from a patch. It also cannot have its selection version set to the one a patch or rollback dictates. Patched selections should land in the editor, with versions kept consistent.

Right now receiveSelection casts every incoming RdCaretModelChange to SelectionRangeWithVersion and then does its version checks, ignoring the echo of its own value from performSend. A patch, though, sends RdSelectionChange and RdCaretChange steps, which have no version of their own because the patch holds the versions. Those steps would fail the cast. So I add a check by type first. A selection change goes straight to applyBackendSelection with its new start and end. A caret change goes there as an empty range at its new offset. Anything else falls through to the current versioned path, which stays as it is.

The patch machinery also needs to rewind or force the editor version, the way the document synchronizer now has resetVersion. So I override resetVersion(RdAbstractEditorVersion) and cast it to SelectionVersion. This probably assumes callers only pass that type, which is worth checking against the interface. A test should apply a patch containing a selection step and check that the editor shows the expected selection afterward.